On the registration set-password screen, the confirm button only re-evaluates when the second password field changes. If a user matches the two fields and then edits the first one, the button stays enabled with mismatched passwords. The button state should follow edits to either field.

In RegisterSetPasswordActivity.setListeners, an anonymous SimpleTextWatcher is attached only to passwordAgainInput. Its afterTextChanged reads passwordInput and, probably, the second field, then enables or disables confirmButton depending on whether they match. Nothing watches passwordInput, so editing it after a match leaves the button in its old state until the second field is touched again. The reset-password screen has the same gap and is getting the same fix. Since the watcher reads both fields itself and ignores the Editable it is given, I can keep one watcher in a local variable and register it on both fields.

An empty-field or other guard inside the watcher should probably still apply, but I need to check the lines I don't touch. A test should enter matching passwords, confirm the button is enabled, then change only the first field and check that the button becomes disabled. Making them match again from either field should re-enable it.